The report screens' quick-range buttons (today, yesterday, last week, last month) format their dates with a helper named CalToMDY. The name says month-day-year, but the one copy whose format is visible, in UserReportPage1, builds "yyyy-MM-dd". Anyone reading the report code is misled about what date strings go to the server, and someone could "fix" the format to match the name and break the requests. The helper should carry a name that matches the year-month-day strings it produces, in every screen that uses it. Report behaviour should stay exactly as it is.

Several report screens use the same calendar helper for their quick-range buttons: InventoryPayByReport, Store_ProfitLoss, FreePlayReport and UserReportPage1. For last week, each screen steps the calendar back to the first day of the previous week and then adds 6. Yesterday is one day back, sent as both start and end. Today is the current date. Last month is the 1st of the previous month through getActualMaximum. Every one of these dates goes through config.CalToMDY, except in UserReportPage1, which has its own private CalToMDY. That private copy's doc comment says it always returns yyyy-MM-dd, and it builds a SimpleDateFormat with exactly that pattern. So the name and the output disagree.

The fix is a rename to CalToYMD, covering the shared helper in config and every caller. I still need to open config's helper and confirm it also formats yyyy-MM-dd; it probably does, because the callers pass its output to the same kind of report requests. One alternative is to change the pattern so the output really is month-day-year. I reject that because it would change the date strings sent to the server without any sign the server wants them. Another is to switch the callers to config.formatCalYMD, which the initial loads already use. But I have not confirmed that the two helpers give identical output, and mixing a consolidation into a rename makes it harder to review. So I keep this purely a naming change.

There are no behavioural edge cases, since the pattern and the calendar arithmetic stay the same. The risk lies in completeness. Every call site needs the new name: the screens above and any others that call config.CalToMDY. Comments also need it, such as the FreePlayReport note that the quick-range buttons format with the helper. UserReportPage1 calls its private method without a qualifier, so I rename the declaration and all its uses together. The log lines that echo the formatted date are renamed along with the rest. A project-wide search for the old name should come back empty afterwards, and the compiler will catch any call I miss.

A test should fix a known Calendar, for example the 1st of a month, and assert that the renamed helper returns the year-month-day string. That guards against anyone later changing the pattern to match an old idea of the name. It would also help to check that each quick-range button still passes the same start and end strings to getInventory_reports, getData, getFPGameReport and getUser_Report, confirming the requests are unchanged.